When a service title is only spaces, the create-service form shows the same "请填写服务标题" prompt as a blank field. The user should instead see "请填写空格以外的文字", which tells them the field has content but only whitespace. That needs a whitespace-only string to no longer count as empty.

Right now StringUtil.isEmpty returns true for null, for "null", and for any string whose trim() has length 0. Whitespace-only input is therefore reported as empty, so a caller checking the title never gets the chance to tell a blank field apart from one filled with spaces. The cause is the trim inside the shared helper. I could add a separate whitespace-aware helper and leave isEmpty as it is. Instead I am changing isEmpty to check str.length() directly and documenting that callers who want whitespace stripped should trim first. This keeps a single meaning for "empty" and lets form code run its checks in order: empty first, then blank after trimming.

Null and the literal "null" still count as empty. isNotEmpty probably follows isEmpty, so its answer for whitespace-only strings flips as well. Every existing caller of isEmpty and isNotEmpty still needs a look, because any that relied on the implicit trim must now trim explicitly. The publish validation needs its own whitespace check that produces the new message. A test should pin the order of messages: an untouched title gives "请填写服务标题", a title of "   " gives "请填写空格以外的文字", and a real title moves on to the cover-image prompt.